In the dialog's picker setup, the center-line margins are held in locals called `gap` and `gap1`. Those names say nothing about which one is the vertical offset and which is the horizontal inset, so the `setMargin` call is hard to read and easy to get wrong. Rename them to describe what each controls.

Right now `gap` is 5dp and `gap1` is 12dp, both converted with `Util.dip2px`. They go into `centerDecoration.setMargin(gap1, -gap, gap1, -gap)`. The comment above already explains it: the negative vertical values push the center lines 5dp outside the selected row, and the 12dp values inset them from the left and right edges. The names don't match that comment. A reader has to work out from the argument positions that `gap` is vertical and `gap1` is horizontal.

I'll rename them to `verticalMargin` and `horizontalMargin`. They stay in the same argument positions, and the vertical one stays negated. Behavior doesn't change: same dp values, same line width, same color, same white drawable. The comment already fits the new names, so it can stay.

This matches the other renames in the same sweep, such as `code` to `status`, `l` to `millisUntilFinished`, and `day` to `seconds`. Since these are locals, nothing outside the method needs to change. A test would only need to confirm that the decoration margins are still (12dp, -5dp, 12dp, -5dp) in pixels.